The app has no way to ask the server whether the current shop is allowed to make purchases, or to get the link to its small store's product page. The client needs to fetch this recharge status so the UI can decide whether to allow buying and where to send the user.

This class implements the AppUserApi interface, and each endpoint follows the same pattern. It builds RequestParams, calls requestPost with a server path, logs the raw JSON under TAG, and parses it with Gson into a BaseEntry of a response model using a TypeToken. The interface is gaining getRechargeStatus(), documented as reporting whether the shop may purchase (RechargeStatus 1) along with its small store's product page. So the implementation has to exist here or the class will not compile. I'm adding it at the end, next to getCredentials, and using the /Shop/GetRechargeStatus path.

It takes no parameters. The server probably works out the shop from the session the client already sends, unlike getCredentials, which takes a shopId. I'm keeping the same Gson and TypeToken style rather than adding a shared helper, so it matches the rest of the class. The RechargeStatusInfo model also needs to exist in the user response package with fields that match the server's JSON names. That file still needs a check. A test should confirm that a sample response parses into BaseEntry with the status value and product URL filled in, and that a status other than 1 comes through unchanged for callers to handle.